Several small things in the main window misbehave. If I click a row's expand/collapse arrow, or anything else that reshapes the task tree, the selection and details often jump to a different task. The table header tooltip stays in Czech when another language is chosen. Ctrl+Shift+O does nothing while the search field has focus, so "Otevřít v novém okně…" cannot be reached from there. Switching files keeps saved columns the new project lacks, but moves them to the end instead of their old place. In the read-password prompt the cursor is not in the password field, so I cannot just type.

Start with the selection. `refresh()` reads the selected row through `selectedRow()`, which probably maps the table's current index into `tree.visible()`. Callers change the tree before they call `refresh()`, though. By then the old index points at whatever now sits in that slot, so the selection is restored onto the wrong task. The row object has to be known before the tree changes. The selection listener is the one place that sees every change, so I'll have it store the row in a `lastSelected` field, and `refresh()` will use that.

The listener currently returns at once when `getValueIsAdjusting()` is true. A click on an expander probably toggles the tree while the mouse is still down, before the final non-adjusting event arrives. So `lastSelected` has to be computed before that early return. `details.show`, the status update and the Gantt repaint can stay after it, as they are now. The lead-index fallback to `getSelectedRow()` and the range check stay, so an out-of-range or cleared selection stores null and `refresh()` restores nothing.

The saved column setting currently collects the shown keys in a `HashSet` and appends every saved entry the table doesn't show at the end. I want each such entry to go back right after the saved entry that precedes it. To do that I'll switch the keys to a list that mirrors `setting`. I walk the saved entries with a cursor `at`. A shown key moves the cursor just past that key's position. A missing key is inserted at the cursor into both lists, and the cursor advances, so a run of missing entries keeps its order. If the very first saved entry is missing, it lands at position 0. Keeping `keys` in step with `setting` matters, because `indexOf` must reflect the earlier insertions. The doc comment needs rewording to match.

For the search field, the text component's own input map binds Ctrl+Shift+O (text direction). That binding consumes the keystroke before the menu accelerator sees it. Mapping that keystroke to "none" in the field's input map lets it fall through to the menu, and Escape-to-clear is unaffected. The header tooltip only needs wrapping in `Str.t`, like the other user-visible strings.

The password prompt currently calls `requestFocusInWindow` through `invokeLater`. `JOptionPane` gives focus to its initial value, the OK button, once the dialog itself gains focus, and that can happen after my queued request. Overriding `selectInitialValue` to call super and then focus the field orders the two requests correctly. It also keeps OK as the default button, so Enter still confirms. That means building the pane myself, calling `createDialog`, showing it and disposing it. The result then comes from `getValue()`, which is an Integer after a button press but may be null or uninitialized when the dialog is closed. So I compare with `Integer.valueOf(OK_OPTION).equals(...)` rather than casting.

Tests should pin down a few behaviours. Select a row below a summary and collapse or expand an earlier summary; the same task object should stay selected. Save a setting with a key the current table lacks in the middle; the rebuilt setting should keep it in that place, and also cover the case where it is the first entry. Ctrl+Shift+O with focus in the search field should trigger the menu action. Showing the password dialog should put focus in the field, and Enter should still submit.